The KeywordSearchBinding view binding, like the Zenvera product bindings, looks its child views up through `R.Ids` rather than the standard generated `R.id` resource class. The bindings should resolve their view ids through `R.id` so they compile against the project's generated resources and bind their views correctly.

The `bind` method walks a labeled `missingId` block. It assigns each id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can report that id. Every lookup here reads from `R.Ids`: `keyword_text_view`, `recycler_view`, `text_area_layout`. Android generates view ids under the lowercase `R.id` nested class. `R.Ids` is an unclear name, and the bindings probably fail to compile against the real resources or point at the wrong constants. The fix is a straight rename to `R.id` for each field, with no change to lookup order or to the early-exit behavior that reports only the first missing id.

The same mistake exists in `ZenveraProductBinding` and `ZenveraProductTabletBinding`, and probably in other bindings too, so I'll search the project for any remaining `R.Ids` references. A test should inflate the layout, check that `bind` succeeds, and check that removing a view produces an error naming that id.